Saving one setting, or migrating one encrypted preference entry to its file, wipes every other entry in the same preference store. Users lose unrelated settings and encrypted values that have not yet been migrated. Each write or migration should touch only its own key.

Both paths call clear() on the editor before doing their own write. In getEncryptValueForKey, an old-format entry is decrypted, rewritten through saveEncryptValueForKey, and then removed, but clear() runs first and drops every other legacy key in the store. Those keys have not been migrated yet, so their values are gone for good. The settings writer builds its editor on the prefActivate store and calls clear() before putString. That means saving "sound" and then "music" leaves only "music". The fix is to drop the clear() calls. In the migration path, remove(strKey) already does the needed cleanup, and in the settings writer putString replaces just its own key. Clearing after all keys are migrated would be harder to track and does not help.

The doc comment on getEncryptValueForKey says the store is cleared, so I'll change it to say the entry is removed. For tests, I'll seed two legacy encrypted keys. Reading the first should remove only that key, and the second should still decrypt. Saving two settings in a row should leave both readable.